When several push notifications arrive, tapping an older one opens the content of the newest, or does nothing useful. Each notification should open the screen and extras it was posted with, no matter how many others are shown. Otherwise users land on the wrong item when they tap a notification.

Right now showNotificationMessage builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The notify call posts each notification under a fresh id, (int) System.currentTimeMillis(), so each one shows separately. But the system matches PendingIntents by request code and intent, not by extras. An intent that differs only in extras, with the same code of 0, matches the previous one. FLAG_CANCEL_CURRENT then cancels the earlier PendingIntent, so older notifications point at a dead or replaced intent.

The fix is to compute the timestamp id once and use it both as the request code and as the notification id. Each PendingIntent stays distinct and is clearly tied to its own notification. I could set unique data on the intent instead, but that changes the caller's intent. Reusing the id keeps the change local to this method. One edge case is two notifications in the same millisecond, which would still collide. The int cast of the millis also truncates, but the result is still unique in practice. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.